When I open mail search, typing in the search box does nothing, and a search passed in when the screen opens, including one from a saved search, never runs. Searches should run in that screen's mailbox, and saved searches should run under their stored filter.

Today the fragment in onViewCreated only observes mailListSearchViewModel.viewState through SearchStateObserver. No query listener is attached to the search view, so typing does nothing. Nothing asks for the search fields to load either. SearchStateObserver's Fields branch is the place that reads "mailSearchQuery" and calls startSearch, so that opening search never runs unless something triggers it. My plan is to attach a SearchQueryListener to binding.searchView, cast to AconexSearchView. Then I send MailListAction.OpenMail with the "mailBoxKey" argument, so the fields load for the right mailbox, and after that MailListAction.Dismiss. I need to confirm in the view model what Dismiss does.

I chose to start the search from the Fields state rather than calling startSearch directly in the fragment. That way the status labels are set before results arrive. In the observer I fall back to "mail_ss_search_query" when no plain query is given, and I pass "from_saved_search" when isSavedSearch() holds. A null mailBoxKey is possible and needs handling. Tests should check that an opening query, whether plain or saved, starts exactly one search after Fields arrives, and that an empty query starts none.